The notification filter in AboutMeDialog uses a bare number, 121001, to decide which socket messages it handles. The dialogs should name message ids from one shared place so readers know what each id means, and a renumbered id is fixed once and not per dialog.

Right now captureNotification in AboutMeDialog parses the id with Util.toIntegerNotNull and switches on it, returning true only for 121001, the get-player-info notification, and false for anything else. The literal says nothing on its own, and the comment above it repeats the number instead of the meaning. ChangeInfoDialog (1123) and ItemShopDialog (the four 4000xx ids) do the same thing with their own literals. I want all of them to refer to named values in the shared Constant class, so AboutMeDialog uses Constant.GET_PLAYER_INFO and imports Constant.

I keep the switch as it is and only replace the case label. That works only if GET_PLAYER_INFO is a compile-time int constant (static final int), which probably needs a check. Its value must stay 121001 so behaviour does not change. A test should check that "121001" is captured and that other ids and non-numeric ids are not.